TextExpression2 is hard to read because its constructor, compile and validate take cryptic parameter names such as e, se and de, and use locals like q. Give these clear, descriptive names so readers can follow the code without tracing types. Behaviour must stay exactly the same.

Right now the constructor takes a parameter e and stores it in the value field. compile takes se (an ExpressionContext) and de (an EvalEnvironment), and calls collectErrors on them. It throws a DimensionException with the first error if the list is not empty. Otherwise it simplifies the delegate into q and wraps everything in a BoundExpressionContext. validate forwards de to getDependencies. These one- or two-letter names carry no meaning, so I am renaming them: value, context, environment, and simplified for the result of simplify. This is purely a rename. The call order, the first-error-only reporting and its comment, and the raw List return type all stay as they are.

Because the names are local to each method, no caller has to change. It is not worth adding a test just for this. The existing tests for compile (the error path throwing DimensionException, plus the bound result) and for validate should still pass unchanged. The matches(ExpressionContext c) method has the same naming problem. I am leaving it for now to keep the change small.